When the camera returns OK but leaves no photo behind, choosing the camera from the profile picture dialog in settings goes no further. The clipping screen should still open, and it should tell the user what happened instead of the flow silently stopping.

Today the camera result handling in SettingsActivity probably looks for a photo file or the result intent's data. When the camera answers RESULT_OK with a null intent and no photo, nothing starts afterwards. Some camera apps do report success while writing nothing, so the user taps the camera, comes back, and sees no next step and no explanation. I want the OK result to always lead on to the clipping screen. The missing photo should be passed along as a state that the clipping screen reports to the user. I prefer this to dropping the result quietly, or to showing a message only in settings, because the clipping screen is already where the user expects to land.

The null-intent case needs care so the handler never dereferences it. The clipping activity probably also needs to handle an empty source and show a message, and that likely means changes in other files. The test signs in, opens the dialog, picks btn_camera, and feeds back RESULT_OK with null data. It then asserts that the next activity started for result uses request code 101, the clipping request.